Several rider test classes each carry their own copies of the same small helpers: posting a form to the server replacement's API, finding the dialog of a given type that is showing, reading a TextView's text, and waiting for a text to appear. The copies have drifted apart. Some take the server as an argument, some expect an "api/" prefix, and some have different names. The account screen tests even borrow static helpers from another test class. These helpers should be shared once by all rider tests, with one calling convention, so the tests read the same way and a fix lands everywhere at once.

Right now AccountScreensTest keeps two private helpers of its own. The first, latest, walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of the requested type and is still showing. It asserts that one was found, using the type's simple name plus " shown". The second, text, casts a view to TextView and returns its text as a string. For server calls and for waiting on text, the class imports statics from AccountTest: post(server, endpoint, ...) and awaitShown. Other classes solve the same needs differently. LiveRideTest has its own post that wants "api/cancelRide" with the prefix, and calls assertShows. RidesTest calls a private api(...) that builds its own multipart request. RiderTestSupport.signedInRider hand-builds a MultipartBody and an OkHttp call of its own as well.

The cause is simply that every class grew its helpers where it first needed them. The shared base, RiderTestSupport, already holds signedInRider, waitFor and click, and every one of these classes extends it. So the right home for the rest is that base class. I could have every class import from AccountTest the way AccountScreensTest does. But that ties unrelated test classes to one another, and it keeps the server as an argument even though the base already owns server.

So I am putting an instance method post(endpoint, keyValues...) into RiderTestSupport. It builds a multipart form from the key/value pairs and posts it to server.baseUrl() + "api/" + endpoint. It parses the reply into a JsonObject. signedInRider then goes through it too, handing the JsonObject straight to Gson for UserRegisterModel. Callers pass the bare endpoint name, so LiveRideTest drops its "api/" prefixes and RidesTest's api calls become post. The base also gets the dialog lookup under the name showing, keeping the same semantics as latest: the last matching dialog that is showing, asserted non-null. It also gets text and awaitShown, which is why it now imports Dialog, TextView, ViewGroup and ShadowDialog.

In AccountScreensTest that means deleting latest and text, dropping the TextView import and the AccountTest imports of post and awaitShown, and rewriting every call site. Every latest(...) becomes showing(...), and every post(server, ...) loses the server argument. count stays private here, since it counts every shown dialog of a type, showing or not, and only this class uses it. awaitStarted, awaitToast, awaitVisible and signIn still come from AccountTest; moving those is a separate question. The AlertDialog confirm still needs its cast, because showing returns a plain Dialog.

There are a few edge cases to keep. The lookup must still skip dialogs of the right type that were dismissed, and it must prefer the most recent one. Tests like the change-password flow open the same sheet more than once, and an older copy would be the wrong target. post is called with an even number of arguments everywhere, and I am keeping it that way rather than adding checks. Although post is now an instance method, the private static changePassword helper can keep calling showing only if showing is static in the base. I will make it static, as latest was. The same goes for text, which is used from static contexts.

This is a test-only refactor, so what pins it down is the existing tests themselves. The wallet, profile, contacts, live-location and payment-prompt tests should behave exactly as before, now through the shared helpers. The server assertions, such as balance "0.00", the trusted contacts count going from 1 to 0 and the booking status 146, are what would catch a wrong URL or a broken parse in the new post.